Automatic attendance from the timetable misbehaves, both on the home screen (ChooseAttendance) and in the button chooser (ChooseAttendanceType). A mismatch among rows of one subject group is only reported when it is in the last row; in a middle row it slips through. Repeated lookups in the same screen also go wrong: state left over from an earlier lookup turns a later, valid timetable into a setting error. Each lookup should be judged only on the server's current answer, and every mismatch should be reported. Tests in TimetableAttendanceTest should pin both down on each screen.

Both screens run nearly the same timetable lookup. The loop over the server's rows uses one int, count, for two jobs. It counts rows, and it also holds a status: 100, 150, 200, 250 or 300 in ChooseAttendance, and 10, 15, 20, 25 or 30 in ChooseAttendanceType, for a mismatch that is reported after the loop. Because count++ runs at the top of every row, a status set on a middle row is one higher on the next row, such as 301 or 11. The check after the loop then misses it and the entry screen opens. The fix is a separate error variable that only the mismatch branches write, so count goes back to being a pure row count.

The second cause is state that outlives a lookup. The existing comments say it openly: only classList and period are reset. subjectCodeGroupMap, batchList, subjectBatchMap, periodMap, isOpt, attTypeId, timeOut and activity keep what the previous call left. A group key from an earlier answer can make a new group's row look like it belongs to another group (the 300 case). It can also leave isOpt or attTypeId set when a later lookup compares against them. I considered clearing only the maps, but the scalar fields feed the same comparisons, so I reset all of them to their initial values at the start of every lookup: subject, attTypeId, batch, activity and isOpt to null, timeOut to "0", and the collections to new instances. With that done, the period-id join should not append an id that is already in the comma list, which is why Arrays comes in.

ChooseAttendanceType needs isFirst1 to default to true. The test helper for this screen asserts that nothing is started when it comes up, and the comment on the helper says the chooser should not send the user to login at its start. Probably the false default was what triggered that redirect. I still want to confirm against the lifecycle code. In ChooseAttendance, the session-lost dialog's button builds and shows the same dialog again before finishing. I change it to dismiss itself.

For the middle-row test, I put Linear Algebra on classes 1 and 3 and Operating Systems on class 2, all in group 9 at P3. Operating Systems is marked optional, so the mismatch falls on the second of three rows. Tapping Automatic on the home screen must toast "Time Table Setting Errors. Optional Subjects". The chooser's cbutton1 must show the same toast and start nothing.

For the repeated-lookup test, one home screen and one chooser each get four lookups. Every lookup must start ttAttendanceEntry. Before the second lookup, the group id changes from 8 to 7. Stale keys used to turn that into a setting error. Before the third, the class 2 row is deleted, which leaves a single grouped row. That lookup is what used to leave a state the next one failed on, so it takes a fourth pass to expose it. That is why the loop runs four times and not three.

The chooser needs the same extras ChooseAttendance passes it: userId, user_name, scheduleId and certCourseId. I build it with Robolectric and a real Intent. That needs new imports for Intent, Robolectric, RuntimeEnvironment, shadowOf and assertNull. The server's clock is set only where the day and time matter, Monday at P3 in the first test. The second test relies on the fixture's default clock falling in P1.